The death procedure for the Incunabula boss compares the stored spawn direction against literal values with explicit casts to double, such as "== (double) 0". The casts are noise and make these branches harder to read than the rest of the code. The aim is a cleanup: the comparisons should read plainly while the trophy block and the spawn positions stay exactly as they are.

The procedure reads "spawnDir" from the entity's persistent data through func_74769_h, which returns a double. It then branches on whether that value equals 0, 1 or 2. Each branch adjusts the block state at the spawn position and sets xNanami, xWolf, zNanami and zWolf to offsets from x and z. The literals are written as "(double) 0" and so on. Java already widens an int literal to double when comparing it with a double, so the cast changes nothing and only clutters the condition. I am dropping the casts and leaving the int literals. The comparison is still an exact double equality, just as before.

I am not switching to a tolerance check or rounding the value, because that would change behaviour for any stored value that is not a whole number. A value outside 0 to 2 should still fall through all three branches, as it does now. Other generated procedures probably carry the same casts and could get the same cleanup. A test should check that spawnDir values 0, 1 and 2 still produce the same Nanami and wolf offsets as before.